The AppointController navigation state fields carry names that hide their meaning: anchorX, sourceIndex, channelIndex2, selectedGroup, lastChannelIndex, columnCount. That makes code like the channel list's "currently playing" check hard to read and easy to get wrong. The fields should have names that say whether they track the focused or the playing group, channel, date or EPG entry.

In the channel list adapter, enterAnimation is true when anchorX equals firstIndex, lastChannelIndex equals sourceIndex, and the adapter position equals selectedGroup. The comment says this marks the currently playing channel. isHighlighted compares the position with channelIndex2. Read together with SwitchTask and PlaybackTask, these fields split into two sets. One is the remembered playing location: first group, group, channel, date and EPG entry. The other is the current focus. I'm renaming rather than wrapping them in accessors so that every call site reads directly: playingFirstGroupIndex, playingGroupIndex, playingChannelIndex, focusedGroupIndex, focusedChannelIndex, plus the date, EPG and shortcut counterparts.

This is a pure rename, so every comparison has to keep its exact operands and order. The adapter logic must not change. The same renames go into SwitchTask, EpgViewHolder, PlaybackTask, CastHelper and any other reader. Comments that name the old fields get updated too. A test should check that the loading view appears only on the playing channel within the same first group and group, and that the highlight follows the focused channel index.